The cache code uses the bare number 7 as the key for the list of favorite videos. A reader cannot tell what the key means, and the places that register, read and write it can drift apart. Every place that touches the favorites cache should refer to that key by one meaningful shared name.

Right now CacheResetTask registers the array types for keys 1, 7, 3 and 9 through CacheManager.register$default. Key 7 is paired with MiraVideoModel[]. ClearM3uCacheTask reads key 7 as an Iterable of videos, keeps only the entries that come from M3U lists, and writes the filtered list back under key 7. Nothing in either file says that 7 is the favorites slot. If one site is edited and the others are not, registration and access stop matching. I want that key to have a single home, and FavoriteUseCase is the natural owner of the favorites data, so I will point every use at its KEY_FAVORITES constant.

Keys 1, 3 and 9 stay literal for now. Naming them needs owners I have not settled on, and this pass is about favorites. The value of KEY_FAVORITES has to remain 7, or entries that are already cached become unreachable. So a test should check that the constant equals 7, and that after a reset the favorites cache still resolves to MiraVideoModel[]. Any other uses of get(7) or put(7, …) elsewhere still need a search.